The logic that applies a like/dislike reaction from the comments socket to a comment is copied in several places. It appears twice in the admin comment view model and twice in the general comments message handler. Each copy has to keep the same rule: counts always come from the server, and each flag changes only when it is present. That makes the copies easy to let drift apart. I want one shared definition of that rule used everywhere, with no change in behaviour.

Right now AdminCommentVM applies a reaction in two inline `with` blocks, one for a top-level comment found at `parentIndex` and one for the first reply of a comment whose id matches `model.obj.id`. Each block sets `liked` when `model.liked` is non-null and sets `disliked` when `model.disliked` is non-null. Each always copies `likeNumber` and `disLikeNumber` from `model.obj`. The message handler for CommentsVM repeats the same rule twice, using `?.let`. I'm pulling this into one internal extension, `CommentItem.applyReaction(reaction: Argument)`, next to `handleNewMessage`, so it sits in the `comments` package where the view model can import it. I'm not giving each view model its own private helper, because that would just move the duplication around. A method on `CommentItem` in the data model was another option, but the reaction type belongs to the comments socket layer.

In the reply branch, the outer `liked != null || disliked != null` check has to stay in the view model, because when both are null the reply is marked `deleted` instead. Only the reaction half moves into the helper. The top-level branch already sits inside that check, so it calls the helper directly. `model` is presumably typed as `Argument` here too, which I still need to confirm. Tests should pin a few cases. With only `liked` present, `disliked` stays unchanged. With both flags null on a reply, it is marked deleted and its counts are left alone. Counts are overwritten from the server whenever a reaction is applied.